The Robolectric tests that drive the record and reimbursement screens run against a leftover database. Each test gets a new application and data folder, but the database singleton survives between tests. Code that has already been compiled can keep using an earlier, closed instance. Every test should start on an empty database, with ids counting from the start again and the default data seeded fresh, so that tests don't depend on which ones ran before.

Today TestPigApp reads the AppDatabase singleton's static field through Unsafe. If a previous test opened the database, it closes it and puts a newly built Room instance into that field before PigApp starts. The field sits in a holder and is final, so once the JIT compiles a caller of getInstance() that caller can keep the instance it saw at that point. Swapping the field then leaves that caller on a closed database while everything else uses the new one. So I stop swapping and keep the one database instead, emptying it before each test. I'll call clearAllTables(), then delete from sqlite_sequence so autoincrement ids start over. The new tests rely on that, for example assuming Credit card is id 2.

Room rejects clearAllTables() on the main thread, so I run both steps on a short worker thread and join it. That means InterruptedException has to be caught next to ReflectiveOperationException. A null field still means no test has opened the database yet, and then I do nothing. PigApp's onCreate then seeds again. RecordScreens.home() checks that Record is empty after seeding, which tests the reset.